In Workspace, the lookup that fetches an asset map for a web-service-backed DatabaseProviderDAO stores the asset-map collection in a local named as if it held groups. The name misleads anyone reading or maintaining this path, so the naming should match what the collection actually holds.

When the provider is a DatabaseProviderDAO with web service support, this branch takes the ASSETMAP entry from elements_. It looks up the id directly and, if that returns nothing, retries with "market." prefixed, then casts the result to AssetMap. The local holding that map is called allGroups, probably carried over from a similar group lookup elsewhere. That makes it read like it queries groups when it queries asset maps. I will rename it to allAssetMaps wherever it is used in this block.

The behaviour stays the same. The same element type is fetched, the same two keys are tried in the same order, and the same cast is applied. I am keeping the variable g as it is to limit the edit, though it carries the same misleading hint. Because it is a pure local rename, no callers are affected. No new test is needed; the asset-map lookup, including the "market." fallback, runs exactly as before.